In EditRoomActivity, typing text that is not a plain integer into the value dialog, even a number with stray spaces, makes the screen crash. Padded numbers should be accepted and unparseable input ignored. The long-press that opens the dialog should count as handled.

In the dialog's onClick, when getEditText returns non-null I hand the string straight to Integer.valueOf. A blank entry, letters, or a number with leading or trailing whitespace all throw NumberFormatException, which nothing catches, so the activity crashes. The clamp to 0..100 afterwards only helps once parsing succeeds. I'll trim first so " 42 " works, and on NumberFormatException return so the stored value stays unchanged, just as a null text does. Clamping values like 150 to 100 and -5 to 0 stays as it is.

The enclosing method returns a boolean and currently returns false after setting up the dialog. It is probably a long-press handler, and false means the event is not consumed, so a normal click may also fire. I'll return true. Tests should cover padded input, junk input leaving the value untouched, and clamping.